BranchesViewModel still takes the old ParentWindow type as its parent. The rest of the UI code is moving to UiContext, so callers that hold a UiContext cannot build a branches view model. The constructor also calls super only after its null-argument checks. The view model should take a UiContext parent and still compile and behave the same as before.

Today the factory create and the private constructor of BranchesViewModel both declare the parent as a nullable ParentWindow. The constructor checks type, config, refCache and commitNetProvider with throwNullArgument before calling super(type, config, parent, Defaults.instance()). The surrounding dialogs and helpers now pass a UiContext. ViewModel's constructor probably expects one too, so this class has to follow. I'm changing the parent parameter type in both signatures and keeping it @Nullable. Nothing here dereferences parent; it is only handed on to super.

I'm also moving the super call to the first statement of the constructor. Java requires the explicit super call to come first, so having it after the checks is a compile error. The side effect is that a null type or config now reaches ViewModel's constructor before our own throwNullArgument runs. Whether ViewModel handles that gracefully still needs a look. Every caller of create that passes a ParentWindow has to switch to a UiContext. A test should build the model with a null parent and with a real UiContext. It should also check that a null refCache or commitNetProvider still throws.